The target-eligibility check in the rampage handler for the Mollyanna NPC has a cryptic name, `ok`, and its local for the looked-up effect is just `i`. When you read the retaliation handler or the periodic player scan, you cannot tell what the check decides without opening it. I want it renamed to say plainly that it tests whether an entity may be targeted, and the Javadoc that refers to it updated to match. Targeting behaviour must not change at all.

Right now `ok(Mob, LivingEntity)` rejects an entity unless it is a Player. It also rejects the NPC itself, anything not alive, NPCs, anything where m_5833_ or m_20147_ is true or m_6097_ is false, armor stands, and players with the f_35937_ ability flag set. After those checks it asks `infinityEffect()` and lets the entity through when the effect is null or the entity doesn't have it. `ok` is called from three places: the attack handler before `m_6710_`, the scan condition that reruns when the current target is null or no longer passes, and the loop that picks the nearest player within the inflated bounding box. None of those call sites read well with `ok`.

I'm renaming it to `eligible`, because the existing comments already talk about a target being "no longer eligible", so the name fits the wording used around it. I'm also renaming the local `i` to `effect`. The method stays private and static with the same parameters, so all its callers are in this class. I'm updating the three calls and the `infinityEffect()` Javadoc that names `ok()`. The boolean conditions, the 5-tick cadence and the 96 radius stay exactly as they are.

This is purely a rename, so a test should show that targeting hasn't moved. A player carrying the infinity effect is still skipped. When the effect lookup fails, the check is still skipped. NPCs, armor stands and the mob itself are never picked. The nearest eligible player in range still wins the scan.